Several table-based dialogs and panels set the table's selection and auto-resize modes with bare integers such as 0 and 2. Readers must guess or rely on comments to know what these mean. The calls should name the standard Swing modes they stand for, so intent is obvious and easier to check.

In ConsolidateMarkupsDialog, layerTable is created through GUIFactory.createTable(), and setSelectionMode and setAutoResizeMode are both called with 0. Elsewhere a comment says these zero values come from the table library's constants. Another comment notes that 0 and 2 are the standard Swing AUTO_RESIZE_OFF and MULTIPLE_INTERVAL_SELECTION. So for selection mode, 0 means ListSelectionModel.SINGLE_SELECTION, and for auto-resize, 0 means JTable.AUTO_RESIZE_OFF. The same literal has a different meaning in each call, which is exactly the readability trap I want gone.

I'll pass those Swing constants instead and add the imports for javax.swing.JTable and ListSelectionModel. Their values equal the literals, so behaviour does not change. The same replacement goes into TableDialog, CrossProbeDialog, ColumnCustomizeDialog, the filter and type tables, ClbActionShowUsers, the navigation panel and InviteUsersDialog, with 2 becoming MULTIPLE_INTERVAL_SELECTION where it appears. The CTable setters probably take plain ints, so this compiles as is, but that is worth a quick look. A test could assert that each table reports single selection and auto-resize off as before.